Compose UI tests that click a button which starts a server call are flaky. If the stub server answers before the click's state writes are applied, those writes get applied on the client's IO thread and Compose recomposes off the main thread. One test works around this with its own helper. I want every UI test protected by default, with plain clicks.

Today every test class builds its rule with createEmptyComposeRule. SharedAppTest guards against the race with a private tap helper. The helper holds the server's lock so the stub waits, performs the click, and calls Snapshot.sendApplyNotifications on the main thread before the server can answer. Other tests, such as BagTest, click through Stand.server with no such guard, so they can hit the same race. The helper is also easy to forget, and it depends on locking the server object.

I'd rather fix this once in the shared Stand helper with a single composeRule factory. It probably wraps the empty rule and makes sure pending snapshot writes are applied on the main thread around test actions. Then tap can go away, along with its Snapshot import, and its call sites become plain performClick. All test classes switch to the new factory. Classes in com.alvotia.shared will import com.alvotia.app.Stand, and I still need to check that those test sources can actually see that package.

A test should pin down the cases tap used to cover, which are hero creation and the wrong-then-right login in SharedAppTest. Both should pass reliably using ordinary clicks.